The lab-tests job test never reopens the laboratory tests list within one run. So it misses a case that can go wrong: a list that is shown again reloads its exams, and a filter change starts another load on top of that. I want the test to open a fresh list and change the filter once its exams have arrived.

Today `open` signs in, launches `MainActivity`, and navigates in one step. It finds the `NavHostFragment` in `nav_host`, calls `NavigationManager.with(...).navigateTo(link)`, idles, and returns the scenario. Because the navigation is buried inside `open`, a test cannot navigate again on an activity it already has. I will move that part into an extension `go(link)` on `ActivityScenario<MainActivity>`. `open` then just launches and calls it, so every caller keeps the same behaviour. I prefer this to calling `open` a second time, which would sign in and launch a whole new activity instead of showing the list again in the same app.

In the test, after `app.back()` from the results, I will `go` to `LABORATORY_TESTS_FRAGMENT` and wait for "Blood count". Only then do I set the filter's `selectedIndex` to 1 and click "Thyroid panel request". That wait matters: without it, the filter could switch before the reload's exams come, and the test would not pin down the ordering I care about. The test should prove that the filtered row is still there and that the request form opens. The `waitUntil` and `waitForText` defaults are being raised to 20_000 ms, which probably gives the extra reload enough room.